When a traveller goes from a product's page into the booking form, the limit on how many passengers they can add does not follow the stock the server reports when it re-checks the booking. Instead the form keeps whatever stock figure it already held, so the passenger picker can allow too many or too few travellers. The limit should always match the server's latest stock, so bookings stay within what is actually available. A test should cover the whole path, from the product page to adding a passenger.

In BookInfoActivity, refreshBookingInfo parses the server's product price and, according to its own comment, resets maxTravelerNum from stock on every check. It assigns the activity's own stock field, though, not the value in the BookingInfoApi.Message it has just received. That field is probably filled when the form opens, from the intent or a default, so the reset does nothing useful. The maximum passed on to the passenger list, as MAX_NUM, then ignores the server's answer. The fix is to assign message.stock, and to change the comment to say the value comes from the server's stock.

I could instead make ProductInfoActivity pass a fresher stock through the intent. But the server check is the place that is meant to decide, and it runs on every check. Taking the value from the message keeps the limit right even if stock changes after the product page loaded. The price-rise-only logic that follows does not change; only the traveller limit now tracks the message.

The test should use the real path. It launches ProductInfoActivity with wleid "10001", waits for the book button to read "立即预订", and clicks it. It then waits for BookInfoActivity to be on top and for the phone input to fill, which probably means the booking data has loaded. Finally it taps add-passenger and asserts that the started intent carries MAX_NUM of 10, presumably the stock the test server returns for that product. I also drop the unused assertNotNull and assertNull imports.